Logging calls in CommunityFeedActivity still go through the old AppLogger imported from the logging package. Other screens import it from different packages, so the codebase has several logger imports for the same purpose. All call sites should share one logger so that log output and configuration stay consistent.

CommunityFeedActivity imports AppLogger from the logging package. Its one use is in shareArticle, where it logs the AMP image URL and the blog URL from feedFragment through getInstance().logError with logTag. Elsewhere AppLogger is imported from both logging and log, and one activity uses a fully qualified logging.AppLogger. The fix is to move every caller to the single app.log.Logger. I am not adding a shim that forwards the old class, because that would keep the duplicate imports in place.

In this file the change is just the import and that one call site. The call keeps the same getInstance().logError(tag, message) shape and the same message text. I still need to check that Logger offers logError with the same signature, and logDebug too, since another adapter uses it. I also need to check that nothing else in this file refers to AppLogger. A compile of all the touched files is the real test. Beyond that, a check that shareArticle still logs through Logger is enough.